In Settings, tapping the "today's selection" row flips the switch on screen, but the choice is not kept. When the settings screen is opened again, the switch shows its usual state instead of what the user left it at. The setting should persist, so that reopening the screen reads back the last choice, and a second tap followed by a reopen should show the original state again. The existing test covers only the update badge and a single in-screen toggle, so it never catches this.

Right now `SettingsActivity` gives `todaySelectionSwitch` an empty checked-change listener, `{ _, _ -> }`. The container's throttled click goes through `ActionClickListener(todaySelectionSwitch, 1)` and visibly flips the switch, but nothing handles the new value. A freshly built activity therefore shows whatever its initial state is, not what was chosen. I'll attach a real listener from `com.google.firebase.sessions.m_2(0)`. That name is unclear, so I still need to check that it stores the value where the screen reads it on startup. Writing the value from the click handler would also work, but the checked-change callback is the better place because it fires however the switch gets flipped.

The listener types don't line up yet. `switcher.OnCheckedChangeListener` passes a plain `View`, while `app.ui.SwitchListener` is a separate interface that passes a `SwitchButton`. I'll change the fun interface to take a `SwitchButton` and make `SwitchListener` a typealias of it. That gives one callback type that lambdas can still satisfy. Other implementers of either type probably need a look.

The test should not assume the switch starts on. That depends on whatever is already stored, so the old `assertTrue` on first open is brittle. Instead I'll record the state on a first open, then loop twice. Each pass opens a new activity, clicks `todaySelectionContainer`, idles the main looper so the throttled click runs, and opens yet another instance. After the first tap that instance must show the opposite of the recorded state, and after the second it must show the original state. Two rounds prove the value is written both ways, not just set once. The update-badge check does not belong in this test.